Tween calls in the word-lesson components and panes identify the animated property with bare integers such as 204, 303, 202 and 400. Nobody reading the code can tell which property moves without looking up the accessor, and a wrong number fails silently. Each tween type should be named where it is used, with no change to how any animation behaves.

In WordFinalEnhancementComponent the final-group enhancement does two things. It tweens each entity with type 204 to world.getOffsetY() + 350f over 1.5f. Then it pulses each entity with type 303 to 1.2f with repeatYoyo(1, 0f). Judging from the other call sites, 303 drives uniform scale, 202 drives an x/y pair and 400 drives alpha. The 204 target looks like a vertical center. A comment in WordgameLinkPane even has to say "Tween type 303" to explain itself. I'll use the named constants in EntityAccessor: CENTER_Y for 204 and SCALE_UNIFORM for 303, and import it from app.tween.accessor.

Another option is to add local constants in each class. I'd rather have one shared name set on the accessor that actually interprets the ids, so no class keeps its own copy. The same replacement goes into the other panes and components that use these literals: XY for 202 and ALPHA for 400. The key check is that each constant equals the integer it replaces, especially CENTER_Y against 204. A test should assert those values so every animation stays identical.